The arrange-vehicle search screen, like several other paged list screens in the driver app, drives its pull-to-refresh layout through cryptic short names: a listener interface h_2 with callbacks m and A, and layout calls like p(), L(), v(), w() and r(). Nobody can tell from reading it what starts a refresh, what ends loading, or what marks the end of data. The goal is for this screen to talk to the refresh layout through its public, readable API, with the same behaviour as today, so the paging and search logic can be understood and maintained.

Right now ArrangeSearchActivity implements h_2 and overrides m(f_2) and A(f_2). From the comments around them, m is the refresh callback: it clears records and resets paging before loading. A is the load-more callback: it bumps pageNum first. The search action calls refreshLayout.p() to start a search through a refresh. Setup registers the activity with refreshLayout.L(this). When a non-first page comes back empty, the data callback calls v(), and both onError and onComplete call w() then r() so whichever indicator is running stops. These names are unclear, and the comments are the only thing saying what each call does.

The layout is SmartRefreshLayout, so I plan to swap each opaque name for its descriptive public counterpart. The listener type becomes OnRefreshLoadMoreListener and the callback parameter becomes RefreshLayout. m and A become onRefresh and onLoadMore. p() becomes autoRefresh(), L(this) becomes setOnRefreshLoadMoreListener(this), and v() becomes finishLoadMoreWithNoMoreData(). w() and r() become finishRefresh() and finishLoadMore(). I could wrap the short names in a small helper and leave them in place, but that keeps the confusing vocabulary alive and adds a layer. Programming against the named API directly is simpler and matches what the other list screens are getting at the same time.

The behaviour has to stay identical, because the mapping is one-to-one. The search key must still go through a refresh, so onRefresh clears records before the page resets and a new keyword never appends to old results. Load-more must still increment pageNum before the request, and an empty later page must still mark no-more-data instead of showing the empty view. Both finish calls must stay in onError and onComplete in the same order. I leave the paging logic itself alone, including the fact that pageNum is not rolled back on failure. The import lines change from the h.k.a.b.b.* types to the com.scwang.smart.refresh.layout packages. The other h.i.b.o import appears unrelated and stays.

The same migration applies to SearchOrderActivity, NoticeListFragment and NoticeFragment, and probably to further list screens. Any of them still implementing h_2 would not compile once the short names stop being used, so each needs a look. To test, a search with a keyword should trigger a refresh that clears prior results and loads page 1. A pull-up should append the next page. An empty later page should disable further load-more. Both the success and error paths should end the spinners.